When the server reports a successful device add over AP mode, the add flow still shows the "device add failed" screen, even when the device has valid project and region info and onboarding should go on. The failure screen should only appear when that info is actually missing.

In onServerAddResult, the branch for event.param0 == 0 calls view.onDeviceAddFailed() before doing anything else. It then reads DeviceBeenFromAdd from appContext.getDeviceStatusByMac(). If projectID or regionID is empty it returns. Otherwise, if regionID is not "1" or the device type is "Pager", it sets bindState and onboardingState on the device bean from BaseAddDeviceProducer. So on every path through this branch the user is told the add failed, even on the path that continues onboarding. The unconditional call is clearly misplaced.

The fix is to move the failure callback inside the empty-ID check, making that check a braced block that reports failure and then returns. The valid path then runs without a failure report. I won't touch the regionID "1" / "Pager" logic. A test should check that with empty projectID or regionID, onDeviceAddFailed fires exactly once. With both filled, it should not fire, and the bean's bindState and onboardingState should update as before.